The shared font and color constants used across our Compose UI are named in lowerCamel or snake style, e.g. monserrat_bold, gray55 and headerGradient. Kotlin style and Compose lint expect top-level constants like these, used as design tokens, to start with an uppercase letter. The lowercase names trigger naming warnings and make these tokens look like local variables at call sites. We want the affected fonts and colors to follow PascalCase across the codebase, with every screen and component updated to match. Nothing should change visually or in behavior.

This card file pulls two font families and two resources from shared packages: monserrat_bold and monserrat_semi_bold from core.utils.fonts, and gray55 and headerGradient from ui.resources. CardChip uses the two fonts and gray55 in its TextStyles, and CardChipNonMoney uses headerGradient as its background brush. The definitions are being renamed to PascalCase, to Monserrat_bold, Monserrat_semi_bold, Gray55 and HeaderGradient, so this file's imports and call sites have to follow or it will not compile. The values themselves do not change, so the chip text, the green highlight color and the rounded gradient background all render as before.

I am only changing the leading character, not the rest of the name. That leaves the misspelled "Monserrat" and the underscores in place. Fixing those as well, for example to MontserratBold, would be tidier, but it would widen the change across every module that uses these fonts. I want this pass to be a mechanical capitalization. The unrelated montserrat import stays as it is. Some other resources, such as gradientBottom in the header sheet, also stay lowercase for now, so this is a partial pass and the rest probably needs a later look. The renames reach beyond this file: the section separators, the header and league sheets, the cost item, and other files all import Gray88, PurpleB0, Purple1AB0, White, WhiteF1, Black28 and the Barlow fonts, and all of them must switch in the same change.

The main risk is a stale lowercase reference somewhere, which would fail at compile time rather than at runtime. A full build of every module is the real check, plus a search for any remaining lowercase imports from these two packages. Existing screenshot or preview tests, if the project has them, should show no pixel differences.